The shared list adapter is awkward to use. Every list screen calls its constructor with a run of unexplained numbers and trailing nulls, and each screen overrides the row-layout hook under a different name. Every list, including the audit tab's mixed song and ad list, should pick its row layout and configure the adapter the same readable way.

Right now this fragment builds its CommonAdapter with the positional ints 2, 0, 0, 0 and 476, then the item callback, FragmentCallback(this, 1), and three nulls. It picks rows through getLayoutRes. Other adapters override getItemLayoutRes, getItemLayout or a one-letter i for the same hook. The reworked adapter takes variableId, clickVariableId, verticalSpacing, the item callback, an optional click listener and an optional long-press listener, and it calls getLayoutId. That makes the call here 2, 0, 0 plus the callback and listener. The trailing nulls are no longer needed because the listener parameters have defaults. The meaning of the dropped 0 and 476 is unclear. I should check that nothing depended on them before removing them, and also check that FragmentCallback fits the new click-listener parameter type.

The view-type logic stays as it is. Ads are 0 and songs are 1, and any type other than 1 inflates item_ad, so I only rename the override. A test should confirm that ads and songs inflate their own layouts. It should also confirm that tapping a song row still reaches the fragment's callback. With clickVariableId at 0 no listener is bound into the layout, but the row-level tap is still reported whenever a click listener is passed.